Several getters in EboDataAccessNodeDefinition build an object, store it in a throwaway local variable, and return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These getters should return the new object directly, with no change in behaviour.

The getters for the primary table name, the record info and the sort order each take one of two branches. When the backing element is null they return null for the table name, or an empty EboSqlRecordInfo or EboOrderByClause. Otherwise they construct EboTableName, EboSqlRecordInfo or EboOrderByClause from the element, assign it to a local such as etableName, erecordInfo or esortOrder, and return that local. The local is never read again, so it is pure clutter. This is the pattern analysers flag as "local variable immediately returned".

I fold each assignment into the return statement and keep the constructors, arguments and null branches exactly as they are, so callers see identical results. This is a refactor, not a rewrite. The odd tab inside "new	EboTableName" can stay; fixing it is beside the point. Related cleanups elsewhere can follow the same pattern. No new test is needed beyond the existing ones passing. At most, a test could confirm that each getter still returns null or an empty object for a missing element and a populated object otherwise.